In the centered top app bar, the title can drift off center after the bar recomposes. The measured widths of the leading and trailing slots appear to be forgotten, so the title padding is recomputed from stale or zero values. The title should stay centered across recompositions.

Right now `centerTopAppBarContent` keeps `leadingWidth` and `trailingWidth` as plain `var` locals that the layout callbacks write into. Only `titlePadding` is remembered. Whenever the function body runs again, both widths start over at `0.dp`. The new callback lambdas capture those fresh locals, while the values measured on the earlier pass are lost. If only one side reports a new position before padding is recomputed, the other side probably counts as zero, and the title ends up offset. The comment claims the locals are fine because writing them never recomposes anything. That part is true, but it ignores that they don't survive recomposition either.

I'll wrap both widths in `remember { mutableStateOf(0.dp) }` with delegated `by` access, which means importing `getValue` and `setValue`. They are only read inside the layout callbacks and never during composition, so writing them still triggers no recomposition. A remembered plain holder object would also work, but using state matches how `titlePadding` is already handled. A test should use leading and trailing content of unequal widths, force a recomposition that doesn't remeasure both slots, and check that the title padding still reflects both measured widths.